Main2Activity, the deliverer's main screen, does not check for a newer version and does not hold the app lock while it runs. Opening it should do both. The tests also need to stay independent of each other once many screens share the app's static state.

Main2Activity is about to call AppLock.begin in onCreate, AppLock.end in onDestroy, and run the VersionUtils check at start. Tests then build this screen in several places, including AppLockTest and VersionUtilsTest, and Robolectric never destroys those screens. They stay registered on EventBus's default instance and may still own the AppLock. Butterknife's DebouncingOnClickListener also keeps a static enabled flag. If a click turns it off and the re-enable never runs on the looper, clicks in the next test are quietly ignored.

TestApp.backend() already runs at the start of each test. I can reset state there by using reflection to clear EventBus.defaultInstance, set DebouncingOnClickListener.enabled back to true, and null out AppLock.owner. Any missing field is a real breakage, so I wrap a reflective failure in IllegalStateException. Every test that gets a backend then starts clean.

In AppLockTest, the manual begin and end calls go away. The test should show that simply starting Main2Activity brings the gesture screen over it after screen-off and user-present. VersionUtilsTest should show that starting the main screen shows the forced update dialog.